When a push notification arrives with boot type 9 for lottery 6, tapping it should open Pailie 3. If a saved Pailie 3 basket exists, it should open that kept basket's confirm-order screen instead. The user then lands where their pending picks are, and a push never drops them in an empty picker when they already have picks.

The push-intent handler in LotteryBetUtils reads the "bootType" and "lotteryId" extras and routes to a screen. I still need to check that its branch for boot type "9" handles lottery id "6". The handler should probably start AC_ContainFGBase with the fragment name in EXTRA_FRAGMENT_NAME, as the other screens here do. If the "PAILIE_3D_BET" entry in the "garraRel" PreferenceStore holds a basket, it should target FG_Lottery_Pailie_3_ConfirmOrder. Otherwise it should target FG_Pailie_3. Deciding from that same stored key keeps the push route consistent with what the existing test here checks after the dialog's negative button keeps the basket.

The edge case is an empty or missing entry. The existing test treats a kept basket as a string longer than 2 characters, so "[]" should still count as no basket and open the picker. I'll add a test to this class that opens FG_Pailie_3 with its newArguments(6) and fires the push intent with bootType "9" and lotteryId "6". It should assert that the next screen is FG_Pailie_3. Then it stores "[{}]" under PAILIE_3D_BET, fires the same intent again, and asserts that the confirm-order fragment is started.